On 64-bit processes, STGMEDIUM's handle accessors only read and write 32 bits, though the slot is pointer-sized. Handles above 4 GB get truncated, and setting a handle leaves the upper half stale. The handle should round-trip as a full 64-bit value so that handles are passed intact.

Today setHandle and getHandle in STGMEDIUM work on an int, going through jniSetInt and jniGetInt at getBufferOffset(0, 1). That is the union slot, and its width is a pointer. The class comment gives the struct as 24 bytes on 64-bit. On that layout, a 4-byte write covers only the low half, so any garbage in the high half stays put. A 4-byte read also cuts the value short. The fix is to widen the accessor signatures to long and use jniSetLong and jniGetLong. Masking an int would keep the signature but could never hold a real 64-bit handle. Callers that pass or receive int still need a look. Passing an int widens on its own, but any caller that assigns the return value to an int will no longer compile.

A test should fill the slot at buffer offset 8 with -1L and then call setHandle(5). It should then check that reading the full 8 bytes gives back 5L, which proves the upper half was overwritten. Related struct fixes probably belong in the same test: SECURITY_DESCRIPTOR's Dacl should dereference its pointer, and CONNECTDATA's cookie should sit at offset 8.